When a download fails, the failure listener is supposed to reset the download progress to zero for both the image and the video swap managers. Today it does this through an unclear call, `h(0.0)`, and the video case points at a manager type that does not resolve. The reset should be plain and readable, and the file should compile.

The listener checks `kind`. For 0 it casts `owner` to V6SwapImageOnlineManager and calls `h(0.0)` on `downloadProgress`. For any other value it casts to V6SwapOnlineManager and calls `h(0.0)` on `progress`. It is unclear what `h` does. The intent is to put the progress LiveData back to zero, and on a MutableLiveData that is most directly expressed by assigning `value`. Sibling code that moves at the same time makes the same swap, for example `jobListeners.j(...)` becoming a `value` assignment. In the other branch, V6SwapOnlineManager lives in the `v6` package, so this file needs an import for it.

I am choosing `value` over `postValue`. That follows the neighbouring code, and it assumes the failure callback runs on the main thread, which is the usual case for Play Services task listeners, though I still need to confirm it here. I am leaving the bare `file.absolutePath` and `e.message` expressions alone. A test should check that after a failure, the progress LiveData for each kind reads 0.0.